The V17 ticket-buying test stops once paying for a plain ticket from the balance opens the My cards screen. It never checks what that screen lists. The scenario says a ticket paid from the balance shows up in My cards while one left unpaid through WeChat Pay does not, but today nothing would catch the paid ticket going missing or the unpaid one showing up. The test should confirm that the single-visit fitness ticket is listed and that the unpaid ten-visit card is absent.

At the moment `v17_buyAdmissionTickets` ends the balance payment by calling `next(MyCardListActivity.class)` and asserting that the order screen `single` is finishing. It throws the returned activity away, so the card list itself is never inspected. The test only proves that navigation happened, not that the ordering and payment flow left My cards in the right state.

I'll keep the activity that `next` returns. Then I'll wait until `count(cards, R.id.rv_card_list)` is above zero, so the asynchronous load has filled the list, and call `settle()`. A RecyclerView only binds the rows it has laid out, and under Robolectric its size may not be enough to hold every card. So I'll measure and lay out `rv_card_list` explicitly at 1080 by 20000 pixels before searching its children. Without that, a text lookup could miss a row that exists only in the adapter. I'll check with `find` for the texts "健身单次票" (present, `assertNotNull`) and "健身十次卡" (absent, `assertNull`). That needs the `RecyclerView` import and the two new assertion imports.

The absence check is the subtle part. It only means something if the list has loaded, which is why I wait on the row count first. Otherwise an empty list would pass `assertNull` trivially. I'll also widen the test's doc comment to say the unpaid ticket does not show. The test now pins down that the unpaid WeChat order is not listed in My cards, while the balance-paid one is.